The overlay that StickerView draws while the user is touching the screen is named as if it drew borders. It actually draws green circles at up to two touch points and, when there are two, a line between them. The method, the flag that enables it, its paint and the loop locals (af, af1, af2, j) all have names that hide what they do. I want this code renamed so it reads as touch-point feedback, with the comments that mention it updated to match. Drawing behaviour must stay exactly as it is.

Right now onDraw checks showBorders and, when it is true, calls drawBorders. That method does nothing unless touchState.isDown() is true. It sets up borderPaint as a green, anti-aliased, 1px stroke. It takes the x, y and size arrays from touchState and draws a circle of radius (20F × size) × 2.0F at each of the first min(pointCount, 2) points. When exactly two points are present, it raises the stroke to 2px and draws a line between them. Nothing here draws a border around a sticker or the view, so the name misleads anyone reading the code. The comment in updateSticker and the note in getFinalBitmap repeat the same wrong idea.

I'm choosing a pure rename over reworking the logic. The method becomes drawTouchPoints, the flag showTouchPoints, the paint touchPaint, and the locals xs, ys, sizes and count. Other cleanups come to mind, such as moving the paint setup into the constructor or replacing the hard-coded limit of two. I'm leaving them out because they would mix a behaviour change into what should be a readability change. The colour, stroke widths, radius formula, two-point cap and line condition all stay literally the same.

Edge cases matter only in that they must not move. With one touch point there is one circle and no line. With more than two, only the first two are drawn, and the line is drawn because count is then 2. With no touch down, nothing is drawn. The existing comment says borders also end up in the result of getFinalBitmap if a touch is down. That is probably because it renders the view through onDraw, though I should check that. I'll reword the comment to say touch points, since the behaviour is unchanged.

All three members are private, so their uses should all sit in this class. I expect the work to be the two fields, the method, the onDraw call site and the two comments. I should still search the project for any reflection or string reference to drawBorders or showBorders before I'm sure nothing outside breaks. I also need to check whether anything else, such as a settings toggle, was meant to flip showBorders. If so, it would need the new name too.

A test should pin down that rendering is identical. One way is to feed the view a TouchPoints state with one and then two points, draw to a bitmap, and check for green pixels at the expected radius around each point. It should also find the connecting line only in the two-point case, and no green overlay once the touch is released.